The application class names its lifecycle interfaces and its background-init types with short, unclear names such as k_2, m_2, nd.c_2, md.b_2 and md.d_2. Nobody reading it can tell which are the lifecycle observer and owner, the disposable, the completable or the schedulers. That makes the startup path hard to review or change safely. These references should use the real AndroidX lifecycle and RxJava type names, matching the rest of the codebase. Startup behaviour must stay exactly the same.

Right now AWordApplication extends StoreAndGameWordApp and implements two interfaces imported from androidx.lifecycle as k_2 and m_2. Judging by what the class does with the process lifecycle, these are probably LifecycleEventObserver and LifecycleOwner. The async init step declares a nullable nd.c_2 and assigns it from md.b_2.c wrapping createInitTask. It chains .i with ce.a_2.a(), then .e with ld.c_2.e(), then .f calling logAsyncInit. createInitTask returns md.d_2 built with md.b_2.d around runInitTask, which calls refreshNotifications and then disposes through the provider. From how they are used, these look like Disposable, Completable, CompletableSource, Schedulers.io() and AndroidSchedulers.mainThread(). None of that is readable as written.

I want a pure rename at the type level. The lifecycle types get proper imports, because they already come through the import block. For the Rx types I write fully qualified names inline, so the import list stays narrow and each use says exactly which library type it means. The member calls (.c, .i, .e, .f, .d) stay as they are, because they have to match what those types expose here. Renaming them is a separate concern. The lazy disposable provider must keep its timing. The task reads the variable when it runs, and the safe call still does nothing if the provider returns null. The rename must not move the assignment or turn the lambda into an eager read.

The other files carry renames of their own: GameService, CompletableSubscribeOn and CompletableUnsubscribeOn. Scheduler, CompletableObserver and Disposable have to line up across them, or the operator chain here will not type-check. The project should still be compiled as a whole to confirm that. A test should pin down three things: the init task still runs refreshNotifications off the main thread, completion is still logged on the main thread, and the application still receives lifecycle events.